Activities report special outcomes to their callers with bare numeric result codes: 4003 for an order timeout, 4002 for navigation. Both the sender and the receiver have to hard-code the same magic number. That is easy to get wrong and hard to trace. Each outcome should use a single named value that everyone shares.

Today ConcessionPopupActivity.handleOrderTimeOut calls setResult(4003) and finishes. A comment explains that 4003 means the timer expired. WizardPaymentFragment's openBookingDetailsPage and openPastPurchases do the same with 4002. Whatever code checks these results probably compares against its own copy of the literal. Nothing connects the sender to the receiver, so a typo or a renumbering would break timeout handling without any error.

I'm referencing PurchaseFlowActivity.ORDER_TIME_OUT_RESULT_CODE rather than putting a private constant in the popup, because the purchase flow is the likely receiver and should own the meaning of its result codes. In the same way, the navigation code lives on MainActivity as NAVIGATE_TO_PAGE_RESULT_CODE. The constant needs to keep the value 4003 so behaviour doesn't change. Every onActivityResult that currently checks 4003 or 4002 still needs a look, and those checks should move to the constants too. A test should confirm that a timeout finishes the popup with the result code the purchase flow checks for.